The data-binding mapper for the screens module does not build. Its layout tables refer to the layout ids through `R$layout`, which does not resolve the way the rest of the module refers to `R.layout`. Its dependency list also names a `com.oplus.community.common.ui` mapper that the build probably no longer provides. I want the mapper to compile and still serve the same six layouts:

- activity_image_gallery
- activity_large_avatar
- activity_site_selection
- fragment_site_selection
- fragment_splash, including its sw600dp variant
- layout_gallery_image

It should also delegate only to mappers that exist. Without this, none of the module's bindings can be inflated or bound.

The mapper keeps two lookup tables. The first is `layoutCodes`, a SparseIntArray that maps each layout resource id to the codes 1 through 6. The second is `layoutIdsByTag`, a HashMap from view tags like "layout/fragment_splash_0" to the same ids. It has seven entries because fragment_splash also has a "layout-sw600dp" tag. Every id in both tables is read as `R$layout.<name>`. `collectDependencies` builds a list of sub-mappers:

- the androidx base adapters mapper
- `com.oplus.community.common.DataBinderMapperImpl`
- `com.oplus.community.common.ui.DataBinderMapperImpl`
- `com.oplus.microfiche.DataBinderMapperImpl`

The first problem is the spelling of the resource class. In Java source, `$` is a legal identifier character, so `R$layout` names a top-level class called R$layout. That class does not exist. It is not the nested class `R.layout`. The binding classes that change alongside this one import `com.oplus.community.screens.R` and write `R.layout.activity_site_selection`, `R.layout.fragment_splash` and so on. The mapper has to use that same form so both sides agree on the ids. I am changing only the spelling of the reference. The layout names, the integer codes, the tag strings and the table capacities (6 and 7) stay exactly as they are. The code-to-layout correspondence that the binding switch depends on therefore doesn't move.

The second problem is the `common.ui` mapper. It probably does not exist in the current set of modules, so referencing it breaks compilation, or class loading at runtime. I could keep the entry behind a reflective lookup. That would only hide a dependency that isn't there, so I am dropping it outright. The remaining three delegates stay in their order. The list is still created with an initial capacity of 4. That is only a sizing hint, and holding three entries is harmless. I still need to check that no layout in this module relied on a binding that only the `common.ui` mapper supplied. `LargeAvatarBinding` uses `LiteUser` from `com.oplus.community.common.entity`, which points at the common module, not `common.ui`.

Edge cases are the duplicate tag for fragment_splash and the capacities. Both tags must resolve to the same `R.layout.fragment_splash`, so a tablet inflation maps to the same binding as the phone one. The other binding classes being introduced, such as `ActivitySiteSelectionBindingImpl`, `FragmentSplashBaseBinding` and `LayoutGalleryImageBaseBinding`, have to match whatever the mapper returns for each code. I still need to confirm that the remaining binding implementations exist for all six codes.

A test should do the following:
- Check that every one of the seven tags resolves to the right layout id through `getLayoutId`.
- Check that `getDataBinder` returns a binding of the expected type for each of the six layouts. For fragment_splash, it should do so under both tags.
- Check that `collectDependencies` returns exactly the three remaining mappers.